The share feature in CardGameActivity builds its send intent from hand-typed Android action and extra strings. A typo in one of those strings would fail silently and break sharing. The wanted outcome is share code that relies on the platform's own names and behaves exactly as it does today.

Right now sendShare creates an Intent and sets its action and its subject and text extras using literal strings: "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The subject is the shareSubj resource formatted with getAppLabel(), and the text comes from compileShareString(). The type is "text/plain", and the intent goes through a chooser with request code 15085. Nothing is broken today. The risk is that a misspelled literal compiles fine and just produces a share the receiving apps ignore.

I'll swap the literals for Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants resolve to the same strings, so behaviour doesn't change. I'm leaving setType and the request code alone, since the type has no Intent constant. Any test only needs to check that the chooser's wrapped intent carries ACTION_SEND with the expected subject and text extras. Other places in the project that use string literals for intents probably deserve the same treatment later.